The gateway method that the group-editing screen calls to delete a custom group is named as if it updates a section, and its boolean is called "isRecover". Someone reading the delete flow cannot tell what the call does. The name and the flag should describe deletion.

In OptionalDataGateway, updateSection takes a Context, a RecordInfo, a boolean isRecover and an ActionCallback. It forwards all but the Context to UPOptionalDataHelper's addGroup. Its only caller I know of is the confirm handler in UPOptionalEditOptGroupFragment. That handler runs after the user confirms deleting a group that is still in mCustomGroupAdapter's list, and it passes true. So "updateSection" and "isRecover" both mislead. The call is a delete, and the flag, as I understand it, controls whether the group's stocks are deleted too. I'll rename the method to deleteGroup and the parameter to deleteStocks. The forwarding to addGroup stays the same, so behaviour does not change.

The fragment call site has to be updated. I also need to search the project for any other callers of updateSection. The helper's own name, addGroup, is just as unclear, and its handling of the flag still needs a look. I'm leaving the helper's name alone here so the change stays small. A test should check that deleting a group still forwards true and routes the result to handleDeleteResult.